The JSON parsing code for link pages, media items and several other models reads nullable string fields through a helper named `androidx.activity.i_2.O`. It lives in a package that is not ours, and the name says nothing about what it does. Readers can't tell that these fields may be null. We want these call sites to read clearly and to point at a helper that plainly belongs to the app.

In LinkPage's field loop, keys such as popup_message, item_delete_url, playback_position_url, player_embedded_page_url, share_url, share_message, average_user_rating and user_rating_url all go through `androidx.activity.i_2.O(r)`. Judging by the call sites, it returns the next string or null. Authorization checks its result for null before parsing a date. Other keys here use `r.nextBoolean()` directly. The problem is only naming and location. The obscure class sits under an androidx package, so anyone reading the parser has to look it up to learn that null is allowed.

I am not adding a second helper next to the old one. I am moving the class to `app.AppHelpers` and giving it descriptive names: `nextStringOrNull`, plus `urlKey` and `billingLogRecord` for its other static methods. Its `ConnectionOpener` role also needs to carry over, since HttpStack builds an instance of it. Every caller has to be updated: MediaItem, PurchaseOrder, PlaybackPosition, Authorization, the token store, TeamTalkSession, BillingManager, HttpStack and JsonFileStore. The behaviour must not change. A test should check that a JSON null yields null, that a string value comes back unchanged, and that the reader is left at the next name afterwards.